The generated binding classes' `inflate(...)` factory methods are inconsistent. Some cast the result of `DataBindingUtil.inflate` even though it is already typed, and some call it untyped. The cast in `FdItemStoreValueBinding` is redundant and adds noise. I want one clean style across the bindings, relying on the generic return type with no casts.

In `FdItemStoreValueBinding`, the four-argument `inflate` already calls `DataBindingUtil.<FdItemStoreValueBinding>inflate(...)` with an explicit type witness. The result is already a `FdItemStoreValueBinding`, so the leading cast does nothing but clutter the line and hide real type errors behind a cast. Other bindings in the project differ from this. Some have a cast and no witness. One uses `<ViewDataBinding>` plus a cast. Some use both, as here. I want every one of them to use the explicit witness with no cast.

Here I only drop the cast and keep the witness, the layout id `R.layout.fd_item_store_value`, and the arguments as they are. The return type and runtime behaviour stay identical, because the generic call erases to the same downcast. The sibling bindings need the same edit, adding the witness wherever it is missing. A test only needs to confirm compilation and that `inflate` still returns a non-null `FdItemStoreValueBinding` for this layout.